The class-list adapter sends bare numbers, 25 for roll call and 26 for query, to ClassActivity's handler, and nothing ties them to the cases that handle them. The adapters and activities should share named message codes, so that a sender and its receiver cannot drift apart and a reader can tell what each message means.

Right now MyclassAdapter's roll-call button calls ClassActivity.sendHandlerMessage(25, map), and the query button does the same with 26. Each map carries the course name under "a" and dmcourseId as a decimal string. ClassActivity's handler matches those same literals. Other adapters and activities work the same way, with 21, 23, 30, 17, 27 and the error codes 6, 9 and 10. Nothing stops a typo or a renumbering from quietly sending a message to the wrong case.

I'll point both sides at constants in Constants.MSG_STATUS. Here that means DIANMING for roll call and CHAXUN for query, plus the import. I'll do it across all the senders and handlers at once, because a half-converted pair is only safe if each constant keeps the old number. Constants.MSG_STATUS probably already holds some of these values, so I need to check that DIANMING and CHAXUN are 25 and 26, and that they are compile-time constants usable as switch case labels. The comments that name the message numbers need updating too. A test should check that each button still leads to the same screen with the same map keys.